Text and lines drawn after the canvas has been translated come out in the wrong place. A line's end point ignores the translation while its start point honours it, so translated lines are skewed and stretched. Outlined text draws its outline as if anchored top-left, whatever anchor was asked for, so right- or bottom-anchored labels get a stray outline beside them. Both need to respect the translation and the anchor. The fixed-point helpers also need pinning down: parsing "0.9999" should give the value just below one, and atan2 should give the right angle in every quadrant.

In TranslatedCanvas, drawLine subtracts offsetX and offsetY from the first endpoint but passes x2 and y2 straight to graphics.drawLine. Any translated line therefore gets one end in translated space and one in raw space. The fix is to subtract the same offsets from both ends, matching how the first point is already handled. drawStringWithOutline has a similar problem. It draws the four outline copies at x±1 and y±1 with anchor 0 and only uses the caller's anchor for the final coloured string. For a BOTTOM|RIGHT label the outline ends up to the right of and below the text, away from where the text actually sits. Passing the caller's anchor to the outline copies keeps the outline hugging the glyphs. I prefer that to rewriting the outline as a single offset draw, because the four-copy approach is otherwise fine.

The test should draw onto a 30x30 image through a fresh TranslatedCanvas and read pixels back with getRGB. For the line, I translate by (10, 0), draw from (10,5) to (20,5), and require every column from 11 onward to stay white. That only holds if the end point is translated too. For the text, I draw "W" anchored BOTTOM|RIGHT at (20,25) with an outline and require columns from 22 onward to be white. That leaves room for the one-pixel outline at 21 but catches a left-anchored outline. I call GameHarness.startGame() first, probably because the font and canvas setup depend on it.

I also want the fixed-point rules covered. FixedMath.parse("0.9999") should equal fromInt(1) - 1. FixedMath.atan2 should return pi/4, 3pi/4 and -3pi/4 for the three diagonal quadrants within a tolerance of 20, and exactly -pi/2 for (-one, 0). Whether the current implementations meet these still needs a look, and any fix belongs in FixedMath itself.